The unit serializer and many callbacks return the project's own opaque `q94.a` object as their "no value" result rather than Kotlin's standard unit. Callers and interop code that expect `kotlin.Unit` should receive it, so these results should be the real `Unit.INSTANCE`.

Today `UnitSerializer.deserialize` opens the composite and asks it for the next index. On -1 it ends the composite and returns `q94.a`. On any other index it throws `bd3` with "Unexpected index". The same `q94.a` is the return value of a large set of callbacks and actions, among them `SimpleCallback`, `ToggleAction`, `PanelJob` and `ScreenEffect`. `q94.a` is an unclear name for what acts as the unit value. Code that compares against or casts to `kotlin.Unit` can't rely on it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the serializer's doc comment. I won't keep `q94` as an alias, because having two unit objects invites mismatched identity checks. The index check and the exception stay as they are. I still need to look for any remaining references to `q94` across the project, and for identity comparisons against it, before removing it. A test should pin down that deserializing an empty structure returns `Unit.INSTANCE` by identity, and that a non -1 index still throws `bd3`.